For ear temperature, the measure slot and the overview slot both open the connect screen, so the actual measuring screen is never reached. The overview should be the connect screen, and its start button should lead on to a real measurement screen in the measure slot.

Right now createMeasure in the ear temperature factory builds an EarTemperatureConnectFragment. createOverview just delegates to createMeasure, and its doc comment says both slots start with the connect fragment. The result is that navigating from the connect screen's start button to the measure slot lands on another connect screen. The fix is to split the two slots. createOverview builds the EarTemperatureConnectFragment itself, and createMeasure builds an EarTemperatureMeasureFragment. Each gets the incoming bundle through setArguments, just as the current code does. I keep the delegation out, because the two slots now mean different things.

The measure fragment class probably needs writing or finishing elsewhere. I also still need to check that the connect fragment's start button really navigates to the measure slot and forwards the bundle it needs. A test should confirm that createOverview returns the connect fragment and createMeasure returns the measure fragment, both carrying the supplied arguments.